The plugin callback type still lives under the html interfaces package as JsCallback, but the callback type now used across the html module is JSCallback in the html callback package. The JsPlugin contract and every plugin, including the location plugin, should move to that shared type so the callback API is consistent and the old one can be retired.

Today LocationJSModulePlugin implements JsPlugin with an execute method that takes a JsCallback from the interfaces package and passes it on to startLocate, which reports through a LocationReceiver. JsPlugin's execute signature is moving to JSCallback, so this override no longer matches the interface. Other plugins need the same treatment: NetJSModulePlugin, DeviceJSModulePlugin, LocalJSModulePlugin and CameraJSModulePlugin.

The fix in this file is just the import and the two parameter types, in execute and in startLocate. I swap the type rather than adding an adapter because the new type keeps the method names this plugin relies on. The camera plugin is different: it called onFail and onSuccess, and those become error and success. I still need to check that the body of onReceive here uses only methods the new type has. Callers that build the callback and hand it to plugins probably need the same change. The test that matters is that the module compiles and that a startLocate call still brings a location back to the page.